The Kotlin DSL for DataMessage refers to protobuf types by unclear names (P2_2, q4_2, s_2, l) and pulls its list and proxy helpers from the packages dsllist and dslproxy. These probably do not match the types the message builders actually use, so the DSL cannot be relied on to compile against the protobuf runtime. Its field types should be the standard protobuf wrapper types, and Any for extension entries. The repeated-field helpers should come from the protobuf Kotlin runtime. Other generated DSL files in the project have the same problem and need the same treatment.

Today DataMessageKt imports com.google.protobuf.P2_2, l, q4_2 and s_2 and uses them as property types and list element types throughout. It also imports FieldList from dsllist and FieldProxy from dslproxy. Every getter hands back whatever _builder returns, and every setter and list function passes values straight through to it. That only works if these names are the same types the builder's accessors use. The names are unclear, and the packages dsllist and dslproxy do not look like the protobuf Kotlin runtime. So I am treating these references as the cause: the DSL and the builder disagree about types.

I can work out what each name should be from the fields that use it. P2_2 appears on exponent, messageId, the six distanceTo* dimensions, and the repeated fromId, toId and id lists, so it should be Int64Value. q4_2 appears on driverId, sessionId, vehicleFleetId, vehicleId and source, so it should be StringValue. s_2 appears only on lastMessageOfSession, which is a flag, so it should be BoolValue. l is the element type of every extension list, so it should be Any. All of this is inferred from field names. Before relying on it I still need to check each mapping against the generated Java accessors of DataMessage and its nested messages.

For the list and proxy helpers, I could rewrite every FieldList and FieldProxy reference as DslList and DslProxy. I could also use fully qualified names, the way IdsKt does. Instead I will import com.google.protobuf.kotlin.DslList as FieldList and DslProxy as FieldProxy. That leaves the dozens of extension function signatures and the proxy class declarations as they are. Only the element type arguments inside them change, and the file's short-name style stays the same. JobRequestMessageKt uses the same aliasing idea under a different name, HorizonPath, so the approach is consistent across files.

One edge case needs care. Importing com.google.protobuf.Any shadows kotlin.Any everywhere in this file. That is what the extension lists need. But any other place in the file that means Kotlin's Any, such as an equals override or a generic bound, would silently change meaning or fail to compile. I need to check for that and qualify those spots as kotlin.Any. The nullability and has* functions, such as hasLastMessageOfSession and hasMessageId, stay as they are. The comments about fromId and toId being independent lists, and about id having no has function, still hold.

Other files need the same correction. DirectedPolylineCorridorKt uses Int64Value, BoolValue and Any for its heading, bidirectional and extension fields. JobRequestMessageKt replaces the app.ui.card and readonly imports with the protobuf Kotlin DslProxy and DslList. IdsKt switches its proxies to com.google.protobuf.kotlin.DslProxy and its element type to StringValue. There are probably more DSL files carrying the same unclear names, and I should search the project for any remaining references to them.

A test should first pin down that the DSL compiles against the real builders. After that it should build an Envelope through the DSL and set these fields: driverId and sessionId with StringValue, messageId and the vehicle dimensions with Int64Value, and lastMessageOfSession with BoolValue. It should assert that the built message returns those values and that the has* functions report true. Separately, it should check that an explicitly set default BoolValue is still distinguished from an unset one. For the repeated fields, it should add to fromId and confirm toId stays empty, then clear one and confirm the other is untouched. It should also add, set and clear extension entries holding Any values.